The TAFJ runtime has three reliability problems. In multitenant mode, switching tenants checks the wrong id: it validates the tenant currently in context instead of the tenant being requested, so a bad target tenant can be accepted and the error message names the wrong tenant. When a JBC call or subroutine call fails with an unexpected runtime exception, the call timeout and EJB context are left active. Finally, a failed record write still reports success. Each of these should fail cleanly and leave the session usable.

The tenant-switch block runs when the context tenant differs from the requested `tenantId`. It then passes `TenantContext.getTenantId()` to `tenantValidation` and uses it in the message. That is the old tenant, which is presumably already valid. The value that needs checking is the incoming `tenantId`, so both the validation and the "Invalid tenant id" message should use it. I am leaving the surrounding condition as it is.

In the two call paths, the timeout handler catches one specific exception, shuts down and rethrows as `SessionExpirationException`. Any other `RuntimeException` skips the `resetTimeout()` that follows the try block, and probably skips the matching `ejbEnd()` too. The timer can then fire later on a session that is otherwise fine. I don't want to fold runtime exceptions into the shutdown path, because that would kill the session for ordinary program errors. A separate catch that calls `resetTimeout()` and `ejbEnd()` and then rethrows the original exception keeps the caller's view of the error unchanged. I still need to confirm that `ejbEnd` is safe to call at that point and matches an earlier begin in both methods.

For `write`, the conductor's return value is ignored, so the method always returns 0. I will capture the result, and if it is non-zero, log the error and throw an `Exception` naming `pRecordId`. This fits the class's existing error style, since the tenant check already throws plain `Exception`. Callers that assumed writes never fail may now see exceptions, and that needs checking.

Tests should cover three things. Switching to an invalid tenant is rejected and the error names that tenant. A runtime exception thrown by a called program leaves no pending timeout and propagates unchanged. A non-zero write result raises an error.